The shared click dispatcher no longer compiles against the reworked screens. The circle feed no longer offers a circle-ID getter or the old click handler, and the other fragment no longer has a pager. Both click paths must keep working: opening a circle, and locating the streak view.

In SwitchClickListener, case 11 casts arg to CircleFeedFragment, reads the ID through getCircleId(), and passes it to presenter.onCircleClicked. CircleFeedFragment now holds circleId as a lazy property read from the arguments. I am making that property public instead of private, so Kotlin callers can read fragment.circleId directly and I do not have to bring back a wrapper getter. The presenter's entry point for this action is probably openCircle now, and I still need to confirm it takes the same String argument. Case 11 keeps its meaning: read the ID, ask the presenter to open that circle.

In the later case, the code looks for StreakView inside fragment.pager.currentView, but that fragment apparently now renders through a binding with a list. I will search binding.list for R.id.streakView instead. One thing needs checking: whether the streak view really lives under that list, or only under a single item. The null check stays in place, though it guards currentView rather than the streak view, which findViewById can still return as null. A test should confirm that switchId 11 calls openCircle with the argument-supplied ID, and that the streak path does not crash when no StreakView is found.